Calls to the helper that finds an ancestor view of a given class still wrap its result in explicit casts, such as `(TileScrollView)`, all over the UI code. The helper is already generic and returns the requested type, so these casts are noise. They hide the intent and clutter the maximize/restore handling in the group tile. They should go everywhere the helper is used, along with other needless casts like an int cast on an int pixel value, and behaviour must stay exactly as it is.

In the group tile's maximize/restore handler I call `AndroidUtils.getParentView(this, TileScrollView.class)` and cast the result to `TileScrollView` before calling `maximizeItem` or `restoreItem`. `getParentView` and `getSiblingView` are declared as `<T extends View> T ...(View, Class<T>)`, so the compiler already infers `TileScrollView` from the class literal and the cast does nothing. Inside the helpers, `cls.cast(temp)` already returns `T`, so the `(T)` there is also pointless, and so are the casts on `getContext(context, LsiAbstractActivity.class)` and `getContext(context, IProxyActivity.class)`. The same goes for the pin layout, where `AndroidUtils.toPixels(48)` is wrapped in `(int)`. In the other `imgPin.layout` arguments `toPixels` is used without a cast, so it probably already returns an int.

I'm dropping the casts rather than adding typed wrapper helpers or suppressing warnings, because the generic signature already gives type safety. Nulls behave the same as before. Casting null was allowed, and removing the cast keeps the same `NullPointerException` where the code calls on the result without a check, as in `tileScroll.maximizeItem`. The checked callers, such as PotentialTeamView, keep their null checks. This is about readability, not changing null handling. Every call site across the views (ContactView, GroupView, TabButton, MessageView, the potential-site views) needs the same edit. There is no new behaviour for a test to pin down. A clean compile and the existing maximize/restore and page-navigation flows working unchanged are enough.